The community map screen has three problems. It crashes when a building's location arrives with an empty coordinate string. In the surrounding-facilities popup, the expand state of the service, transport and entertainment groups goes out of sync: clicking one header flips the other groups too, so they open or close unexpectedly. Reopening the popup also keeps stale state. Every header click starts another redraw thread, and none of them is ever stopped, even after the popup closes or the screen is destroyed. The screen should open without crashing, group headers should toggle predictably, and background work should end with the popup.

Right now, when binfo is present, the screen calls Double.valueOf on binfo.coord_x and binfo.coord_y with no check at all. An empty or null coordinate string throws, and the activity dies during setup. The inline comment even says that both strings must be numeric. I want missing coordinates to be tolerated. So I parse only when both strings are non-empty, using the project's StringUtils.isNullOrEmpty. Otherwise dx and dy keep their initial values, and the map simply has no location to centre on. This does not cover a string that is present but non-numeric. That still throws, and I note it as a remaining edge case rather than something this fix handles.

The popup's group state is held in three Boolean fields: fuwu, jiaotong and yule. Each one means "this group opens on its next header click". Today each header handler inverts all three flags, its own included. Clicking the transport header therefore flips the service and entertainment flags as well, even though that handler has just collapsed those groups and reset their arrows to clickbg_icon. After a couple of clicks, a collapsed group's flag says "close next", and the user has to click twice to open it. The rule I want is simple. A header click toggles only its own flag, and sets the other two to true, because those groups are now closed and should open on their next click. I apply this to the service, transport and entertainment headers. I also update the field's doc comment and the per-handler comments, which currently state the old "flip all three" behaviour.

Closing the popup should also reset the state. I add a dismiss listener on popupWindow that sets all three flags back to true, so the next time the popup opens, every group starts closed and opens on its first click. A dismiss listener is better than resetting in the close button's handler, because it also covers dismissal by touching outside or pressing back.

The thread problem comes from each header handler creating a new Thread around GameThread and starting it without keeping a reference. Repeated clicks pile up redraw loops that keep running after the popup is gone. I keep a single redrawThread field and add a small stopRedrawThread helper that interrupts the thread and clears the field. Each header click now stops the previous thread before starting and storing the new one. The dismiss listener and onDestroy stop it too. Interruption only ends the thread if GameThread's loop reacts to it, for example by leaving on InterruptedException from a sleep or by checking the interrupted flag. That still needs a look, and GameThread may need to exit its loop on interrupt.

The helper touches redrawThread only from the UI thread: from click handlers, the dismiss callback and onDestroy. That means no synchronization is needed. Calling it when nothing is running is harmless, because of the null check. In onDestroy I stop the thread alongside the existing mPoiSearch cleanup, so a screen closed with the popup still open does not leave a redraw loop behind.

A test should open the screen with an empty coord_x or coord_y and confirm that no crash occurs. For the popup, it should click the transport header, then the service header, and check that service expands on that first click. It should then close the popup, reopen it, and confirm that each group expands on its first click. On threads, a test should confirm that after several header clicks at most one redraw thread is alive, and that none remains after dismissal or after onDestroy.